In the lite package flavor, the splash screen sends the user to the workspace picker on every launch, even after they have already chosen a workspace and logged in. The app should remember the chosen workspace and, once the user is logged in, reopen straight to the main screen.

Right now SplashScreenActivity checks only two things: that the flavor is talsazoLitePackageFlavor, and that the intent lacks EXTR_IS_AFTER_CLOUDEMY_ACTIVITY. If both hold, it starts CloudemyActivity and finishes. The extra is set only when CloudemyActivity hands control back. So a fresh launch of the app from the launcher never carries it, and the saved domain is ignored. DataManager can already save and clear the lite-package domain, but it has no way to read it. I'll add a getter, getLitePackageBaseUrlPath, that returns "" when nothing is stored. The splash then adds one more condition: redirect only when that value is empty.

Keying on the stored domain, not a separate "picked" flag, means clearLitePackageBaseUrlPath automatically sends the user back to the picker, with no second piece of state to keep in step. I still need to check whether logout clears it. If the domain is kept, the normal session routing takes over. A test in the lite flavor should pick "myschool", log in, relaunch the splash, and expect MainActivity.